In the voice search result dialog, tapping a voice forwards the pick only when it differs from the voice that was chosen before the dialog opened. Repeated picks inside the dialog, such as switching back to the original voice after trying another, get dropped or duplicated. Each pick should be forwarded exactly when it changes the current selection.

Right now `onResourceSelected` in the adapter callback stores `resId` into `currentSelectVoiceId`, records the tracking event, and then compares `resId` with `lastSelectVoiceId`, the voice selected before the dialog opened. That baseline never moves. If the user picks B and then goes back to A, the original, the return to A is never forwarded. Tapping B twice forwards B both times. The comparison needs to be against whatever was selected just before this tap.

`getSelectedResId()` already gives exactly that: `currentSelectVoiceId`, falling back to `lastSelectVoiceId`, then -1. So I'll capture it into a local before overwriting `currentSelectVoiceId` and compare against it. Order matters here, because reading it after the assignment would always match. Tracking stays unconditional, as it is now. I'll update the comment on the adapter to match. A test should check that A→B→A forwards both changes, that tapping the same voice twice forwards once, and that picking the initial voice first forwards nothing.